SignBean, like the other beans and API interfaces in app.bean and beyond, marks its nullability with annotations imported from f9.d_2 and f9.e_2. Those names say nothing to a reader, and tools such as IDE inspections and Kotlin interop probably do not recognise them as nullability hints. The copy, toString and equals contracts should carry nullability annotations that anyone, and any tool, reads correctly, matching across the codebase.

Today SignBean imports d_2 and e_2 from package f9. It puts d_2 on copy and toString, which always return a new object or a built string. It puts e_2 on the parameter of equals, which must accept null. Going by how they are used, d_2 means "never null" and e_2 means "may be null", but nothing in the names says so. I'd guess that Kotlin callers and static analysis ignore them, so the nullability contract probably exists only as a convention. The cause is the annotation choice, not any logic error.

The fix is to replace them with org.jetbrains.annotations.NotNull and Nullable. These are well known, and both the IDE and the Kotlin compiler understand them. I'm not changing the f9 classes into something readable or adding my own annotation type. That would keep a private vocabulary that tools still ignore. The mapping must be one-to-one: every d_2 becomes NotNull and every e_2 becomes Nullable. Swapping one would make equals look as though it rejects null, and that would be wrong. No method body changes. copy, toString and equals keep their behaviour.

The same substitution has to happen in every file that imports from f9. That covers WriterInfo, OpenRedPacketBean, OtherBindBean, ReChargeBean, ScenicSpotApi (including the form parameter annotations) and ColumnApi (on its constants too). Once all are done, the f9 package may have no users left, and that needs checking. The build also needs the JetBrains annotations artifact on the classpath, which I still have to confirm. A test should check that equals(null) returns false, and that copy and toString behave as before.